The home screen no longer compiles against the current layout and package structure. The result callback type now sits in a different package. The header and menu controls on the home screen (search, feedback, rate us, bookmarks, libraries) also carry new view IDs in the layout. HomeFragment should build again, and each control should still open its screen or action as it did before.

Right now HomeFragment imports ResultCallback from the callback package, and it wires click listeners through binding fields named btnSearch, btnFeedback, btnRate, btnBookmark and btnLibraries. The generated HomeFragmentBinding takes its field names from the view IDs in the layout, and those IDs have moved to a new naming scheme. So the old fields no longer exist. The new names are probably ivSearch, tvFeedback, tvRateUs, ivIcBookmark and ivLibraries, which is the scheme MenuFragment and LibrariesFragment are switching to as well. MenuFragment also imports ResultCallback from common now, so I'll point this import there too. I'm not adding an alias or wrapper, because that would only hide the mismatch. Renaming the references keeps the view IDs as the single source of truth.

The behaviour must stay the same. Each listener stays a DebouncedClickListener that calls the same method as today: openSearch, sendFeedbackEmail, showRateDialog, openBookmarks or openLibraries. I still need to check the home layout XML to confirm each new ID exists and sits on the intended view. A tv prefix suggests a TextView, so I should make sure those views are clickable. I also need to confirm that ResultCallback in common keeps the same generic signature used elsewhere in this file. A test should tap each control and check that the matching action fires exactly once, even on rapid taps.